When the reader asks the server for a part's synced reading position, the request is a GET, but the part id goes along as a form parameter, not in the query. The server then probably never learns which part is meant. The id should travel in the URL so the saved position comes back.

Right now getSyncedPosition builds a list holding one NameValuePair, id set to partId, and passes it to connectionUtils.request with HttpMethod.GET. A GET sends no body, so the connection layer probably drops those params or handles them in some way the endpoint never reads. The server then has no part to look up, and the method likely gets back something that is not a JSONObject and returns null. It is worth checking how request handles params on a GET, but the safe fix is not to rely on that.

I'll append the id to the sync URL with UrlUtils.addQueryParams and a singleton map, and pass null as the params, the way other GET calls hand over null. This lets me drop the ArrayList, List and NameValuePair imports. A part id should need no special characters, but the query helper probably handles escaping anyway. A test should store a position for a part on the server, then check that getSyncedPosition for that part returns it and not null.